The VAST parser leaks state between ads and between parse calls. Preview companion items from one ad pile up into the next ad's list, and stay there into a later parse. A small positive req_rand below 1000 crashes parsing instead of being ignored. E-commerce data lingers after its element closes. A feed-over tracking URL is filed as a feed-play event. Each ad should carry only its own previews and e-commerce data. Odd req_rand values should not break parsing. Tracking events should land under the right name, so reporting is correct.

The previewList field is created on the first preview Companion and every later preview item is appended to it. Nothing resets it: not at the end of an ad, not when parse starts again. A second ad, or the first ad of a later response, keeps adding to the list the earlier ad already holds. I'll null it in the end-tag branch that already clears incentiveAd, videoClicks and staticResource, which is probably the Ad end. I'll also null it at the top of parse, next to response. Then the first preview Companion of each ad makes a fresh list. The eCommerce field has the same kind of leak, so it gets its own end-tag branch that nulls it, like Caption does.

The req_rand check allows any positive value. It then calls nextInt(reqRand / 1000), and for values 1 to 999 that is nextInt(0), which throws. Guarding on reqRand >= 1000 keeps the divisor at least 1 and keeps the documented behaviour for values like 5000. Catching the exception instead would hide the real rule that sub-second randomness means nothing here.

In the tracking section, the branch just before "feed_break" records its URL as "feed_play". That is probably a copy-paste slip from the feed_play branch. I need to confirm that branch matches "feed_over" before renaming it.

Tests should cover four things. Two ads with preview companions each get only their own items. A second parse call starts with an empty preview list. A req_rand of 500 parses without error and leaves the request time alone. A feed_over tracking URL shows up under "feed_over" and not under "feed_play".